Several map screens misbehave in everyday use. Tapping a map-type button before the map has loaded can close the screen. Address lookups block the main thread while they wait. When the geocoder has no network, picking a search result should leave the map untouched. Granting location at the permission prompt does not fill in where the user is. A spoken destination containing characters like "#" reaches the navigation app garbled. On the home-location screen, a fix that arrives before the map is not reliably drawn. These screens should handle all of these cases calmly, and the test suite should prove it.

Right now the route finder, traffic finder and satellite screens keep the map in a lateinit mMap that is set only in onMapReady. The map-type click listeners use it directly, so a tap before the map fragment hands over the map throws and can take the screen down. The route finder's own comment says this plainly: the buttons rely on the map being ready first. Its mapDraw swallows the same failure in a catch, but then the location that arrived early is never drawn. Lookups through Geocoder, such as getFromLocationName in the traffic finder's searchLocation, run inline on the main thread.

For the map-type buttons, the fix that fits the existing structure is to check ::mMap.isInitialized and still update the button backgrounds. That way the selection shows and is simply applied when the map exists. I prefer this to disabling the buttons until onMapReady, which would need extra state in every screen. For the early fix, the route finder already keeps latLng, so onMapReady can draw it once the map arrives. For geocoding, I move the blocking calls into lifecycleScope on the IO dispatcher and come back to the main thread to touch views. An IOException should leave the map as it was. The traffic finder's search also needs to drop an answer whose query no longer matches the text in etSearchText, so a slow reply can't overwrite a newer one. The speech intent should pass Locale.getDefault().toLanguageTag() rather than a Locale object. The navigation query should probably be URI-encoded, so "#" stops acting as a fragment marker. That part needs a look in the navigation screen itself.

The test's PlaceGeocoder shadow has to grow to pin all of this down. I route both lookups through one helper. It records whether it ran on the main looper, in a volatile flag because the call now happens on another thread. It also throws IOException("Service not Available") when an offline switch is set. setUp resets the main-thread flag, and tearDown resets offline so one test can't leak into the next.

Because lookups become asynchronous, several existing assertions turn into waitUntil calls: the route finder's start text, the traffic finder's last marker, and the satellite map's camera target. The two pick tests then assert that the geocoder was never asked on the main thread. The voice test switches to "Rue de Rivoli 12 #4" and expects the encoded dataString, which is what catches the fragment problem.

The new tests cover the remaining gaps. The home-location screen started with the fix already in place should show an empty list once its adapter arrives, since the search server knows no place for that address. It should also have a single marker here, and saving should store the address in SharedPrefsUtils and finish the screen. The traffic finder and home-location screens with the geocoder offline should keep the single marker where it was. Starting the route finder and traffic finder with location denied, then granting it and replaying onRequestPermissionsResult, should fill the field with the current address.

For taps while the map loads, I need a screen that is resumed but whose map callback hasn't fired yet. Driving Robolectric.buildActivity through create, start, postCreate and resume without idling should give me that. Then I tap all three map-type buttons on the navigation, route finder and satellite screens and assert that none of them is finishing.